The helper in Outils that parses a JSON string is called JsonToArray, and its comment says it turns JSON into an array. In fact it returns a JSONObject, or null on any parse failure. The name and comment mislead anyone reading the code that fetches product, store and top lists. Rename it to describe what it returns, using lowerCamelCase. Every caller must keep behaving exactly as before.

Outils.JsonToArray takes a string and returns a JSONObject. It swallows any parse failure, including a null input, and returns null. The callers are SectionFragment (store and product fetches, plus the productInfo restored from the bundle), MainActivity and Fiche. They all assign the result to a JSONObject and then call has or getJSONObject on it. So the wrong part is only the name, which suggests a JSONArray, and the capitalised method name, which breaks Java convention. The Javadoc repeats the "json array" wording. I'll rename the method to jsonToObject and reword the comment to say it produces a JSON object. The body stays untouched.

I'm renaming rather than adding a second, correctly named method that delegates to the old one. That would leave two names for the same thing, and the callers sit inside the project. Every call site has to switch in the same change: three in SectionFragment, two in MainActivity and several in Fiche. The null-on-failure contract must stay identical, because Fiche's store branch and MainActivity's loop depend on it. Nothing else needs changing. A small test should check that valid object JSON gives a JSONObject, and that null, "error" and "[]" all give null.